The profile job tests are cluttered. Every wait on a condition is written as a six-line anonymous Callable<Boolean>, and each test pulls in the Callable import just for that. This hides what the check actually is. The profile-view test should state its wait in one readable line, the same way its sibling job tests do, with no change to what it verifies.

Right now the profile-view test opens Bruno's profile by uin, waits for the top page, and then blocks on await with an anonymous Callable<Boolean>. That callable only checks that text(R.id.e_) equals "Bruno". After that come the assertions on the bio, the city item and the line ending in "M". The only reason the java.util.concurrent.Callable import is there is to support that one anonymous class. Callable has a single abstract method, so the same check fits in a lambda: await(() -> "Bruno".equals(text(R.id.e_))). The meaning stays the same and the test reads more cleanly.

This assumes the test sources compile at Java 8 or later. That is probably already true, because the sibling tests are moving to lambdas at the same time, but the build settings are worth a quick check. The other profile job tests get the same treatment. Some of them also swap controller for app and read the stub server directly, but this file doesn't touch controller, so only its await and the import change here. Since the condition and every assertion stay the same, this test should pass exactly as it does now. No new test is needed.